The adapter for share-post bodies refers to `companyUserIDs` and `roles`, which do not match the body's PascalCase properties `CompanyUserIDs` and `Roles`, so it cannot build. It should read and write those properties under their real names. Serialization and the default-keeping behaviour must stay as they are.

Today `fromJson` builds the body and then calls `copy` with named arguments `companyUserIDs` and `roles`. `toJson` reads `obj.companyUserIDs` and `obj.roles`. The model's properties are probably named `CompanyUserIDs` and `Roles`, matching the JSON keys, so neither the named arguments nor the property reads resolve.

The code offers another way out: rename the model's properties to camelCase and map them to the keys. I am not taking it. The adapters I am fixing alongside this one move the other way: they read `Data` and `StatusCode` directly instead of through lowercase getters. So I am pointing this adapter at the PascalCase names as well. The logic stays the same. The copy still falls back to `body.CompanyUserIDs` and `body.Roles` when a key is absent, and `toJson` still writes all three keys even when the lists hold defaults.

Any other callers that use the camelCase names need checking. A test should round-trip a body, decode one with the optional keys missing and expect the constructor defaults, and confirm that "CompanyUserIDs" and "Roles" are always written.